The assistant account's uid, 10000, is written as a bare number in several places. The message list and the greetings list use it to tell assistant badge updates apart from ordinary ones, to read the stored unread count, and to open the assistant chat. Other magic numbers elsewhere have the same problem, such as the quick-reply message type and the recommend-page load modes. Because the literals are scattered, they are easy to get out of step and hard to read. Each of these values should be defined once and referred to by name. Behaviour must not change.

In this fragment, the literal 10000 appears in five places. The handler that receives unread-count updates compares fid against it and, on a match, only updates assistantBadge. Badge setup calls getFriendByUid(10000) to seed the count. clearUnreadCount compares fid against it and hides the badge. The click on assistantLayout looks up the friend and calls setUid(10000) on the UserSimpleBeen it builds. FmHiList repeats the same pattern. If the assistant uid ever moved, every copy would have to be found and changed by hand, and any one that was missed would silently send assistant events into the normal list.

I'll refer to FriendDao.ASSISTANT everywhere. FriendDao is already the class these call sites go through to fetch the assistant record, so the uid belongs with it rather than in one fragment or a separate constants holder. I still need to confirm that the constant exists there with the value 10000 and add it if it doesn't. The comments that mention uid 10000 stay accurate as long as that value doesn't change.

The same cleanup covers two other literals. MessageAdapter compares getMsgtype() against 271321, so QUICK_REPLY in ChatActivity becomes public and the adapter uses it. SwipeCardCallback hard-codes 2 and RecommendLoadTask hard-codes 1 for the load modes, so refreshMode and loadMoreMode in FmMainRecommend lose their private modifier and those classes read them from host. All of these are straight substitutions of equal values, so behaviour should stay identical. A test should confirm that an unread event with fid 10000 still updates only the assistant badge, that clearing it hides the badge, and that tapping assistantLayout opens a chat with uid 10000.